The album item click handler is hard to follow and out of step with the rest of the app. Its imports use an unclear package name instead of Kotlin's standard file-walk types. Its actions go through a generic path-recording call and vaguely named primary, secondary and tertiary callbacks. It should set the selected image the way other screens do and call the host's actions by what they do: open the photo, set it as wallpaper, share it.

Right now `ActionClickListener.onClick` switches on `action`. For cases 0, 2 and 3 it passes the payload string to `AppConstant.Companion.recordPath` and then calls `onPrimaryAction`, `onSecondaryAction` or `onTertiaryAction` on the adapter's listener. Case 1 walks a directory using `FileTreeWalk` and `FileWalkDirection`, which are imported from a package named `d.j`. The callback names say nothing about what happens. The recording call is also unlike the new `SaveClickListener`, which sets `AppConstant.imageName` directly before opening `PhotoActivity`. I want one convention, so cases 0, 2 and 3 will each assign `AppConstant.imageName` from the payload. Case 0 will call `openPhotoActivity`, case 2 `setAsWallpaper` and case 3 `shareImage`. The imports will point at `kotlin.io`.

This only compiles if the `AlbumAdapter` listener interface and its implementers are renamed to match. `AppConstant` also has to expose `imageName` as a static field, which `SaveClickListener` already assumes. I still need to check whether anything else calls `recordPath` or depends on what it did beyond storing the path. If it did more than that, the direct assignment would drop it. Case 1 and the `default` branch stay as they are. A test should pin each action index to the right callback and check that `imageName` equals the payload before the callback runs.